When a school announcement row that showed an image is recycled for an announcement with no image, it still shows the old picture. Tapping it still opens the earlier image. A reused row should show and open only what belongs to the announcement it now displays.

In SchoolAnnouncementsAdapter, binding an image-type row sets imageLayout visible and hides linkBtn. It loads the picture with Glide and attaches a click on imageLayout only when the first attachment has a non-empty url. When a row is rebound for an announcement with no attachments, or a null or empty url, nothing resets it. The ImageView keeps the last picture and the old click listener still opens it. So at the start of every image-type bind I will clear the ImageView through Glide and set imageLayout's listener to null. The existing branches then load and listen only when they should. Clearing up front is simpler than adding an else to each nested null check.

CertificatesAdapter has the same problem: a null or blank url leaves the old listener in place. It needs an else that removes it. The test should bind one holder first to an image announcement and then to one without an image. After that, a click on imageLayout should start no activity.